The fan-list adapters bind their data through inconsistently named setters: `setFans` on the teacher fans screen and `setProfiles` on the role fans screen. The list adapters should share one uniformly named data-binding call, so the fragments bind lists the same way and are easier to maintain.

In this fragment, once the teacher loads, the fans list view's height is set from the adapter count, the divider height and `fansRowsHeight`, and then `fansAdapter.setFans` hands over `teacher.getTeacherFans()`. If top-contribution fans exist, that section is sized the same way and fed through `topContributionAdapter.setFans`; otherwise its container is hidden. The role fans fragment does the same job through `setProfiles`. The data flow is fine. The problem is only that each screen's adapters name their setter differently.

I am moving the adapters onto a common `setData` method and updating every caller. I am keeping each caller's layout math and visibility logic as it is. The adapter classes themselves, and probably a shared base, need the matching rename, so I still need to look for other callers of `setFans` or `setProfiles`. A test should check that both lists still show the teacher's fans and top-contribution fans after loading.